The animated progress bar can end up with two animation threads running at once. This happens when it is stopped and then started again before the old thread's sleep ends. The bar then advances too fast or flickers. Only one animation thread should ever drive it, and a stale thread should finish by itself.

Right now a plain boolean `running` guards starting the animation thread, and `run()` loops while it stays true, sleeping `animationDelay` each pass. The flag isn't volatile, so the sleeping thread might never see a change to it. The bigger problem is a stop followed by a quick restart: `running` goes false and then true again while the old thread is still inside `Thread.sleep`. The start path sees `!running`, launches a new thread, and when the old one wakes it finds `running` true again and keeps looping. Now two threads advance `progress`.

I make `running` volatile and record the current thread in a volatile `animator` field. The loop runs only while `running` is set and `animator` is the current thread, so a superseded thread exits on its next check. I'm not using interrupt or join, because those would block or need extra handling in the caller. A test should stop and restart quickly, then check that only one thread is still animating after one delay.